The "my emergencies" list misbehaves. Sorting by time can crash or give an unstable order, because the comparison never reports two entries as equal and treats a zero time inconsistently. Scrolling also leaves stale visuals on recycled rows: a bottom divider shows on rows that are not last, and distance, car name and receiver stay visible or hidden from a previous item. The order badge for finished requests of type 1 never appears. The list should sort newest first without errors, and each row should show only what belongs to its own item.

The comparator in the sort returns 1 only when both times are non-zero and the first is less than or equal to the second. Otherwise it returns -1. It never returns 0, so compare(a, a) gives 1 when a's time is non-zero, and swapping arguments with equal non-zero times gives 1 both ways. That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists. The zero-time case adds more inconsistency. I'll compare the two longs directly: 1 when t1 < t2, -1 when t1 > t2, 0 when equal. That keeps newest-first ordering and is antisymmetric and transitive. Items with a zero time now sort to the end, which seems more sensible than their current arbitrary placement. I'm keeping an explicit ternary rather than subtracting, to avoid overflow.

The display bugs come from view recycling in getView. Several branches set a view to VISIBLE with no matching else. bottom_line is shown for the last position and never hidden again, so a recycled holder keeps the divider. The distance text is set only when getDis is non-empty, and nothing hides it otherwise. setCarData sets text only when getCar_info is non-null. I'll give each of these an explicit VISIBLE/GONE pair. For receiver, the owner branch of reviewSetting doesn't set it visible. It is probably hidden somewhere for non-owners, so a recycled row would keep it hidden. Setting it VISIBLE at the start of the owner branch fixes that. I should still check where receiver is hidden, to be sure both paths set it.

is_orderImage is a different problem. Earlier in getView, the type/status block chooses a badge from end_status when status is 4. Later, an unconditional GONE wipes it out. I'll skip that reset when type is 1 and status is 4, so the badge chosen earlier survives, and still hide it in every other case so recycled rows don't keep it. I need to confirm that the earlier block sets is_orderImage to VISIBLE in that case. If it doesn't, the badge will never show.

Tests should cover these cases. Sorting a list with duplicate and zero times must not throw, and must order by descending time with zeros last. In the adapter, a holder reused from the last row for a middle row must hide bottom_line. A row with empty dis, null car info, or a non-owner after an owner must not keep the earlier visibility. A type 1, status 4 row must still show its badge.